The simple data source's editable resource descriptor now sits in the testData.simple package, not in datasource.file. This file still imports it from the old location and no longer compiles. The reference should point to the new package so the build works again.

This file imports several data source descriptors. Among them is SimpleDataSourceEditableResourceDescriptor, taken from com.talnoro.ghTester.datasource.file. That class has moved to com.talnoro.ghTester.testData.simple, so the old import no longer resolves. The file's other imports from datasource.file, such as FileDataSourceDefinition, stay where they are. It is part of a wider package reorganisation, with other classes also changing packages, for example the logical view diagram classes and the performance history table model.

The fix is to repoint that single import. I don't want to add a shim in the old package, because that would keep the old location alive, and the wider move is plainly meant to retire it. I won't reorder the imports either, since keeping the edit small keeps this change easy to review. Any other references to the old path across the project still need a look. There is no behaviour change, so a successful compile is the real test. A plugin registration test would also show that the descriptor still loads.